The MRMS tests fail on a developer machine where the MRMS account has never been set up. This includes tests that use a temporary folder under the MRMS home and the test that finds the historical file through aws. Outside CI, those tests should be skipped with a hint to run .ci/sshd-setup as root. In CI they must still run, so a missing setup stays a real failure there.

Right now `mrmsFolder()` creates a temp directory straight under `MRMS_HOME` and opens its permissions. `mainFindsTheHistoricalFileThroughAws` creates `s3/bucket.example/MRMS_VII/20170429` under the same home. On a machine where .ci/sshd-setup has not been run, the mrms account and its home are missing or incomplete. These calls then throw, and the tests show up as errors instead of as unmet preconditions. I want one JUnit assumption that aborts the test as skipped. I'll call it from `mrmsFolder()` so every test using that helper gets it. I'll also call it directly in the aws test, which builds its path itself rather than going through the helper.

For the condition, I'll treat the presence of `MRMS_HOME/.ssh` as the sign that setup ran. That is probably what the setup script creates, though I should confirm it. The assumption must never hide a broken CI, so if the `CI` environment variable is set at all, the check passes and the test runs normally. The skip message is "run .ci/sshd-setup". Other tests that touch `MRMS_HOME` without going through `mrmsFolder()` probably need the same call, so I'll scan the class for them. A check is then simple: with CI unset and no `.ssh` there, those tests report as skipped, not failed.